When the profile-server Ant task runs against a project whose server instance has been removed from the registry, it fails with an unhelpful null error instead of a clear build failure. For WebLogic, if starting the server in profile mode fails (missing domain directory, exec error, timeout), the task keeps polling until its overall timeout and never reports why. An interrupted wait is silently ignored. The build should fail promptly, with a meaningful message, in each of these cases.

The task looks up the ServerInstance by the project's server instance ID and immediately calls getDeploymentManager on it. A removed instance therefore gives a NullPointerException. I'll check for null and throw a BuildException saying the server instance cannot be found, the same way the sibling task variants handle it. For WebLogic, the task calls WebLogicStarter.startInProfileMode and throws away its result. It then polls once a second until its own limit passes and throws "Server start timeout". WebLogicStarter's worker now reports FAILED on the ProgressObject when the domain directory is missing, when exec or reflection fails, and when its own start timeout runs out. So I'll keep that ProgressObject in a local and, on each loop pass, fail with the status message once getDeploymentStatus().isFailed() is true.

The non-WebLogic path uses si.startProfile and has no ProgressObject, so the local stays null there and the check is skipped. The sleep's catch currently swallows every exception. An interrupt should stop the build, so I'll wrap it in a BuildException. A test should cover three cases: a missing server instance gives the "Cannot find server instance" failure, a WebLogic start whose ProgressObject goes FAILED ends the loop with the starter's message before the task's own timeout, and interrupting the waiting thread fails the build.